Several fragments keep their view setup in a public method named `M` that does nothing but get forwarded to from `onViewCreated`. The name says nothing, it leaves a needless extra public entry point, and it makes the lifecycle code hard to follow. The setup should live directly in the lifecycle override.

In `SendBonusFragment`, `onViewCreated(view, savedInstanceState)` only calls `M(view)`. `M` reads the arguments, decides whether to show the send-between page, and then builds and attaches a `TabLayoutMediator` with the phone, card and between-self tab titles. The same forwarding pattern appears in other fragments, such as `ContactsFragment`, `NewsFragment` and `SendBonusByCardFragment`, and in places with `A`, `B`, `D` and `z` for `onCreate`, `onCreateView`, `onDestroyView` and `onAttach`. I will fold each body into its own lifecycle override. I won't keep `M` as a private helper, because a single caller that only passes its view along gains nothing from it.

The behaviour must stay the same. The body still relies on `binding` having been set in `onCreateView`, and `savedInstanceState` stays unused, as it is now. The method keeps its `final` modifier. Before removing it, I need to check that nothing else calls `M` on these fragments. Comments that still name `M` or `D` may need updating. A test should confirm that the tabs are still built with the right titles, and that the send-between page flag stays false when there are no arguments.